Several server API methods are named for unrelated actions. "uploadAvatar" actually adds a report to the user's favourites, "logout" removes one, and the report list and summary calls really read favourites. Rename them so callers and readers can see what each request does.

In ServerStubImpl, uploadAvatar puts reportId, reportTime and clinicNo into its parameters and posts to the add-favourite URL. Its own parameter names, sessionId, reportId and title, each name the wrong value. logout posts a reportId to the cancel-favourite URL. getReportList and getReportSummary read the collected reports. In ServerApi, getReportDetail and getReportSummary take an accessKey that is really a hospital id. Renaming these to the favourite names and fixing the parameter names costs nothing at runtime, because the request bodies do not change. It removes the trap of someone calling "logout" and cancelling a favourite instead.

Every caller has to move with the rename. That includes the ServerApi interface, its implementation, ReportDetailTask, the tests, and this task's verify, whose comment must name the new calls. In verify, the values passed are still phone, code and name, and they now plainly land in reportId, reportTime and clinicNo. That mismatch is worth checking separately. The tests should still confirm that adding a favourite makes it appear in the favourites list, and that cancelling it brings the record count back to 0.